When a GRS lookup's server answer and its timeout arrive close together, both can deliver a result, so the caller may get two answers for one query. Removing the pending timeout also drops the timeouts of other queries in flight. Separately, two threads calling getUrls (or getUrl) on the same GrsCacheManager at once can interfere, because a query keeps its callback and service name in the instance, and one caller may not get its answer. Each query should deliver exactly one result, and concurrent lookups on one manager should both answer.

Right now both the 706 timeout branch in the message handler and onRequestResponse read the event's status from TimeoutCache and act when it is "-900". Nothing marks the event as handled between that read and the delivery, so if the two paths interleave, both see "-900" and both deliver. I want the read and the change to "900" to be one step. So I add a small helper that does the get and the putTimeout under a lock on the TimeoutCache instance, and both paths call it. I lock on the cache object and not on the manager because the two paths run on different threads and probably in different objects' code. Whichever path goes first sees "-900". The other sees "900" and backs off. I should check how the existing branches handle "900" and any other status, so that the loser does nothing.

Next, the response path calls handler.removeMessages(706), which clears every pending 706, including timeouts for other events. I will narrow it to removeMessages(706, eventId). Handler matches the object by identity, so I still need to confirm that the 706 message is posted with this same eventId string as its obj. Otherwise the narrowed removal matches nothing. The atomic status then still stops a double result, but the stray timeout lingers.

Last, getUrls stores the callback and service name in instance fields for the duration of a query. Two overlapping calls overwrite each other. Making getUrls synchronized runs them one at a time. Getting each query its own state would be a larger rework. Main-thread calls are still refused, so the lock never blocks the looper that delivers results. A test should start one getUrl on a background thread and another off main at the same time on one manager, and check that both return the expected URL.